A project can have JavaScript in more than one script folder. The JavaScript nodes in the project tree, though, always check the project's single main scripts handler. So a script in any other folder gets the wrong or missing "new"/"modified" marker. It also does not react to change events from its own folder. These nodes should follow the handler of the folder they actually live in. Then markers, listener updates and actions such as saving and pasting refer to the right set of scripts. The existing behaviour for the main scripts folder must not change.

Right now JavaScriptNode gets its handler from dmProjekt.getJSHandler() in three places. The constructor uses it once to register the listener and once to load the initial jsFileInfo. The modified-type lookup uses it again, re-reading jsFileInfo on every call because the cached info can go stale. That works while a project has exactly one script folder. JavaScriptHandlerImpl can now be built per folder, with its own path, name and temp subfolder. A node for a file in a second folder would then ask the wrong handler. getJSFileInfo would return null or an unrelated entry, so the file shows no marker. The listener also sits on the wrong handler.

I could have the node find its handler by looking at its file path each time. I prefer injecting the handler once through a new constructor overload. The node is created by whoever built the folder's children, and that code already knows which handler it is working with. The old three-argument constructor stays and delegates with dmProjekt.getJSHandler(). Existing callers for the main scripts folder therefore behave as before. I store the handler in a final field and use it everywhere the project lookup was used.

cloneNode has to pass the same handler along, or a clone would quietly fall back to the main handler and register its listener there. I also add a getter, getJsHandler, because other code needs the node's owning handler. The GUI handler and the JS save and paste actions probably work out which handler a given node or open editor belongs to. The paste type already takes an optional handler and target folder, and calls updatedJSFiles after copying. I'm also widening jsFileInfo to protected so a subclass for other folder types can use it. Node creation sites for the extra folders still need a look so they pass their own handler.

One edge case needs care. The handler's map is now keyed by absolute path, since scripts can sit in subfolders, while this node still looks up by javaScriptFile.getName(). I need to confirm that getJSFileInfo accepts the name here, or the markers break even for the main folder. A test should build a second handler for another folder and create a node with it. It should check that the modified marker follows that handler's info and that a clone reports the same getJsHandler. It should also check that the old constructor still picks dmProjekt.getJSHandler().